The shape keyframe interpolation in ShapeKeyframeEvaluator is harder to follow than it should be. While interpolating each curve, a local variable named as if it held shape data actually holds a single cubic curve. When the path is rebuilt, the code reads from a second alias of the current shape instead of the shape it just filled in. Readers have to check whether two different objects are involved. Please tidy the naming so it is plain that the interpolated curves and the path come from one shape. Behavior must stay exactly the same.

Right now the loop over curves gets shape.getCurves().get(i) into a variable called shapeData. It lerps startCp1/endCp1, startCp2/endCp2 and startVertex/endVertex by keyframeProgress and sets each result into that curve's control points and vertex. After the loop, the code copies currentShape into a local shape2. It resets this.path, moves to shape2's initial point, seeds MathUtils.tempPoint, and walks shape2's curves to build the path. The name shapeData is misleading because the object is a CubicCurveData. The shape2 alias makes it look as if the path is drawn from some other object than the one just interpolated.

I plan to rename shapeData to curve and drop shape2, building the path straight from shape. This only preserves behavior if shape and currentShape are the same object at this point. That is probably so, since shape looks like it is taken from currentShape earlier in the method, but I need to confirm that assignment before I rely on it. If they could differ, the path would be built from different data. I'm keeping the repeated curve = shape.getCurves().get(i) fetches as they are, since they return the same element. This is a rename-only cleanup and shouldn't change control flow.

Nothing outside this method has to change, because both names are locals. A test should run the evaluator at a midpoint progress between two known shapes. It should check that the resulting path's initial point, control points and vertices equal the lerped values, so the output is pinned before and after the rename.